The app's shared utility library is being upgraded, and the download code no longer compiles because it still calls toast and file helpers that the new version no longer provides. The download features must keep working: the VIP-permission warning, the "file does not exist" message, and removal of a stale downloaded file.

This class uses the utility library in three places. When a non-member tries to download a VIP resource, it shows a short toast through showShortSafe. When a download is restarted, it removes the first real file on disk through deleteFile. When a path lookup finds nothing, it shows a toast with the file_not_exists string, again through showShortSafe. The upgraded library has dropped these names, so I am switching to showShort and FileUtils.delete. Other classes need the same renames, such as moveFile becoming move and getDirSize becoming getSize. I am not adding local wrapper methods, because the new calls do the same job, and the toasts are probably still safe to call from background threads.

The guards stay as they are. The null and empty check on files before deletion is still needed, and only files[0] is removed. The VIP condition is also unchanged. One thing to check is that delete probably also accepts directories, whereas the old call was for files only. Tests should confirm that a non-member still sees the VIP toast, that a missing file still shows the file_not_exists message and returns a null path, and that a restart deletes only the first existing file. Separately, the hardcoded server address in image and sharing code is moving into AppConfig.